The global app-environment holder has an unclear name, AppConfig2, which says nothing about its contents: notification channel ids, app id, online/debug flags, package and application ids. We want it named AppEnvConfig everywhere it is used, including the CommunicationService foreground notification, so readers can tell what it holds.

Today CommunicationService imports unnamed.AppConfig2 and reads AppConfig2.notificationChannelId in startForegroundNotification to build its NotificationChannel. The class is referenced all over the app for environment values like APPID, isOnline, debugEnabled, DEBUG, CHANNEL_PREFIX, packageName and applicationId. The suffixed name hides that role and sits beside other numbered holders like AppConfig4 and AppInfo2, which makes lookups confusing. It is a pure rename. I don't add an alias or a forwarding shim under the old name, because that would leave two names for the same state.

In this file only the import and the single field read change. The channel id, importance and lockscreen visibility stay as they are. Every other caller has to move too. That includes Kotlin files like CarEffectManager, static initializers such as BaseDialogDelegate.DEBUG and INIT_APP_FILE, and comments that name the class. After a search for leftover AppConfig2 references comes back clean, a successful build is the main check. A test could confirm the foreground notification still uses the same channel id as before.